The methods on OperateRecord that record user actions use loose names like recordPaperSearch, recordPaper and recordPaperClick. These names do not say which screen or feature each event belongs to. The call sites in the paper search, paper library, error book and exam report code should use names that state the feature and action. That way analytics events are easy to trace and not mixed up.

Right now NetworkManager calls OperateRecord.recordPaperSearch before sending to qualityPaperListUrl from two places. The keyword search passes true and a null label code. searchPapers passes null for the keyword, false, and paperLabelCode. Because the record happens before sendRequestNoContext, failed requests are still logged. The method name says "paper search" but not that this is the secret-paper list. The sibling calls have the same issue: recordPaperClick, recordPaperDetailOpen, recordDownloadAction, recordTermSelect. I'm renaming these to the feature-scoped log* family. This search becomes logSecretPaperSearch, next to logSecretPaperListResult and logSecretPaperListSelect, which are used elsewhere.

This is a pure rename at the call sites. The argument order, the boolean flag, and the timing before the request all stay the same, so the recorded data shouldn't change. OperateRecord itself probably needs its methods renamed to match. Any other callers of the old names also need updating, or the build breaks. A compile across the project is the main check. A test could verify that both search paths still record once per call, with the right flag and label code.